The start/stop notification mutation, like its sibling operations, refers to the GraphQL client runtime and the Kotlin helpers through short, unreadable names: l1.l0_2, l1.r0_2, vj.l_2, p1.g_2, and one-letter methods b, a, c and d. Nobody can tell what these types or methods are, and the class has to line up with the real Apollo and Kotlin runtime APIs to build against them. Make this operation use the real runtime types and method names. Its behaviour must stay the same: the same variables, null checks, equality, document text and response handling.

Today the class implements l1.l0_2 with type parameter CreateSolsaVioData. The three list variables are held in l1.r0_2 wrappers, and the constructor null-checks the wrappers, title and vehiclesSelection through vj.l_2.e, giving each parameter's name. The overridden methods have opaque names. b writes the variables through AlertRuleInputAdapter2. d builds the root field with a builder chain (e, then c). a returns a response adapter made by l1.d_2.d(instance, false, 1, null). c returns the companion's document. equals compares fields through vj.l_2.a, and the companion's second constructor takes a vj.g_2 marker. From how they are used, these are the Apollo Mutation, Optional, JsonWriter, CustomScalarAdapters, CompiledField and Adapter types, plus Kotlin's Intrinsics and DefaultConstructorMarker.

The problem is naming, not logic. The interface methods the class overrides are named serializeVariables, rootField, adapter and document, and the parameter types must be the real ones. While the class uses the short names it cannot line up with the library, and a reader cannot follow it. So I swap each short name for its real one: Mutation, Mutation.Data, Optional, JsonWriter, CustomScalarAdapters, CompiledField.Builder with selections and build, Intrinsics.checkNotNullParameter and areEqual, and DefaultConstructorMarker. Because every method keeps its @Override, the compiler will catch any method name or signature I get wrong.

The sibling speed-threshold file brings the names in through imports. Here I write them fully qualified. This keeps the edit limited to the lines that use them. It probably also avoids confusing the runtime Optional with java.util.Optional, or the runtime Adapter with the project's own adapter classes. Both approaches compile to the same thing, so I choose by readability. The unchecked double casts in the constructor stay. Only the wrapper type in them changes, and they still only widen the wildcard type without copying anything.

The one spot where I am changing more than a name is adapter(). The current call goes through a helper that takes an explicit false, a default-argument mask and a null marker. I replace it with a direct construction of ObjectAdapter from CreateStartStopPlanDataAdapter.instance and false. I need to confirm that this matches what the helper returned, meaning the same adapter and the same value for the boolean flag, so that response parsing does not change. The existing comment about the field being named instance rather than INSTANCE still holds.

Other code has to move in step with this class. AlertRuleInputAdapter2.toJson must accept the real JsonWriter and CustomScalarAdapters types. CreateStartStopPlanDataAdapter.instance must be typed as the runtime Adapter. The sibling mutations, such as the speed-threshold, drive-time and vehicle-health ones, are getting the same treatment, and their comments that still mention l1.r0_2 should be updated too. The parts of this file I am not touching still need a look, since there may be id, name or toString members or other helpers that use the old names. Callers that build this mutation with the old wrapper type, or call b, a, c or d, also need updating.

A test should pin down the behaviour I expect to keep. Null for channels, externalChannels, title, internalUsersToNotify or vehiclesSelection should still be rejected, with the parameter name in the message. Two instances built from equal arguments should be equal, including when start and stop are null. document() should return the companion's text. rootField() should be named "data" and carry the create-start-stop selections. Serializing the variables should give the same JSON as before for absent, present and null list values. Parsing a response whose created plan is null should give CreateSolsaVioData with a null plan and a hashCode of 0.